The Robolectric example that launches an app screen (by default the radar activity) starts it without the things the host normally provides. There is no backend for the app to talk to and no media for the player. Screens that need either fail or show nothing. The run should set up both first, so the screen behaves as it would on a device.

Today the start test reads the activity name from the "activity" system property, defaulting to RadarActivity. It builds a GpsService with Robolectric and registers it for bindService on the application, then launches the screen. That covers only the GPS side of the environment. Nothing starts the backend the app calls, and nothing puts audio in place for the player. On a device the host provides both. In the test they are simply missing, which is probably why screens that touch them break.

I'll call Backend.start() from the backend package and construct a Sounds with the RuntimeEnvironment application. Both go before the GPS setup, alongside the existing host-side preparation. That keeps the test self-contained rather than mocking each call site. I should check that Backend.start() tolerates being called once per test run. I also need to confirm that the Sounds constructor really stages the media and not merely builds an object. A test run should show the default activity coming up with backend calls answered and sounds playable.